Cloud services are picked by bare integers across the settings, import, export and backup-schedule screens: 1 for Dropbox, 2 for Google Drive, 4 for Box. Comments have to explain them, and a typo would quietly select the wrong service. The code should name each cloud service and the "unlinked account" error code instead of using raw numbers, with no change in behaviour.

Today the settings screen's click handler calls linkOrUnlinkCloudStorage with 1, 4 or 2 for Dropbox, Box and Google Drive. A comment warns that these codes must match the switch cases in SettingsViewModel.onEndAuthentication and unlinkCloudStorage. The same numbers are repeated in ImportMainActivity, ImportFromCloudViewModel, ExportMainViewModel and EditBackupScheduleActivity, and errorCode 1 stands for an unlinked account. The only thing holding this together is matching literals by hand. I'll name the three types and the error in CloudStorageHelper, which already owns cloudType() and the error state, and use those names on both the calling side and the switch side. Then agreement between them is checked by the compiler, and the comment can drop the numbers.

The values must stay 1, 2 and 4, because the intents and view models exchange them as plain ints. Java switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing intent extras and the helper's API, which is more than this cleanup needs. In EditBackupScheduleActivity, targetClouldStorage() uses its own codes (2 maps to Box, 1 to Google Drive), so only the target side of that mapping gets the names. A test should pin the values 1, 2 and 4 and ERROR_UNLINK_ACCOUNT, and check that each settings item still links the same service.